On the student charge screen, if the first class returned has no payment items, the screen treats the whole result as empty and shows nothing, even when other classes have items. Every class with items should be listed. Also, when the response checks fail, the screen currently shows nothing and gives no way to retry.

Right now the response handler parses the array into tempModels. It then decides between replacing paymentEventModels and clearing it by looking only at tempModels.get(0).getList().size() > 0. The server can return a first class with no entries ahead of classes that have some. In that case every other class's items are thrown away. The fix is to look across all models and replace the list if any of them has entries. I also need to guard against null models and null inner lists, because I no longer touch only index 0. I'll put that in a small helper instead of indexing, so the check reads plainly. A null or empty array should still leave the old content alone, and the comment should say that.

While I'm here, the two enclosing checks around the parse have no else branch. When they fail, probably on a failed or unusable response, nothing visible happens. I'll call showReloadLay in both so the user gets the reload layout.

The test should strip c701 from the classesIds of pay1 and pay2 so the first class has no items. It should then assert that "12月午餐费" and "初二2班" still appear.